In GreetGridAdapter's getView, the view found by the R.id.tv_height lookup sits in a local called tv_high, which does not match its id or the getHeight value it shows. Local names in the adapters should match the views and data they hold, so the code reads plainly and is easier to maintain, with no change in behaviour.

Today getView looks up R.id.tv_height through ViewHolderUtil and stores it in a local named tv_high, then sets its text to the user's height plus "cm". The sibling locals iv_avatar, tv_name and tv_age each match their view ids. This one does not, and that makes the reader wonder whether a separate "high" field exists. The fix is a plain rename to tv_height, so the local lines up with R.id.tv_height. I leave the layout id, the lookup and the text as they are. The same cleanup goes through other adapters: FollowerGridAdapter's misspelled converView and its capitalised Height local, and StringBuilder chains in LookedListAdapter and RegAnswerWidget that become simple concatenation.

The variable is local to getView, so nothing outside the method refers to it. A rename cannot change behaviour, because the id, the data source and the "cm" suffix stay the same. A test would only need to check that the height cell still shows the user's height followed by "cm".